When a user picks a new WhatsApp folder in preferences for the first time, there is no earlier grant to give back. Releasing the old persisted permission then throws a SecurityException, and the pick never gets saved. The first pick should succeed and be stored, with the failed release only logged.

When the tree picked in the preferences callback differs from the stored one, the current code calls releasePersistableUriPermission on currentUri with the read and write flags. Only after that does it write treeUri into "wp_uri" and persist the new grant. On a first pick, currentUri names a tree the app never held a persisted grant for. The release then throws SecurityException. That exception aborts the callback before the new URI is stored and before its grant is taken. So the very first folder choice fails.

I don't want to reorder the steps, because the comment states the intent: release first, then store, so only one tree stays persisted at a time. I also don't want to check the persisted permission list before releasing. A narrow try/catch around the release does the job. It catches only SecurityException and logs it with Log.w under the "kml_saf" tag, then lets the store and take steps run as before. A test should cover a first pick with no prior grant and check that "wp_uri" ends up holding the new tree. The comment should be extended to explain the first-pick case.